The engine cannot remember location fixes across a run. When a fresh fix arrives, nothing keeps it, so reports and sensors cannot later ask for the newest recent position. We need a run-scoped place that keeps the fixes the device takes, reachable from the shared system modules.

Today Modules only holds a MarkerStore and the Preferences. There is no holder for location fixes, so when the update listener gets its one fresh fix it has nowhere to put the rounded location. I am adding a LocationStore field next to markerStore, created eagerly the same way, so it lives for the run. The listener reaches it through system.getModules(). Keeping it in Modules rather than inside LocationSource means report code can read it without holding the measurement source.

The getter is named getLocationProvider even though it returns a LocationStore. That clashes with the LocationProvider interface in the measurements package. The listener already calls it by that name, so I keep it for now and flag the name as unclear. The store itself synchronizes add and read, because fixes probably arrive on another thread. A test should pin down a few cases. After an add, the getter returns the same store instance. A fix older than since gives null. A count of 0 gives null. A fix taken exactly at since is returned.